The account screen presenter no longer builds against the current shape of the shared helpers it relies on. The device info helper, the credentials store, the user access and subscription checks, and the subscription list item have all changed how they are accessed, and other screens and services already follow the new forms. Until the account screen catches up, the module does not compile. The screen should work exactly as before: the same sections, the same trial banner rule, the same expired-before-cancelled ordering, and the same subscription dialog and logout behaviour.

Today the account presenter reads `user.isAppAccessExpired` and `subscriptionInfo.isExpired` as properties, takes the credentials through `CredentialsManager.credentials`, and asks `DeviceInfoProvider` through `getDeviceId()` and `getDeviceModel()`. It also builds `UserSubscriptionItem` with the named arguments `name`, `tariffPlan`, `subscriptionDescription`, `button` and `link`. None of these forms match the shared code any more. The same renames already show up in the other call sites I am updating. `AttachDeviceUseCaseImpl`, `NavDataBaiService`, `BaiRasterMapsService` and `CartographyService` now read `DeviceInfoProvider.deviceId` and `deviceModel` as properties and call `CredentialsManager.getCredentials()`. The new `MainPresenter` calls `user.isAppAccessExpired()` as a function imported from the user extensions package.

The cause is not a logic fault in this presenter. It is a mismatch with the access style of its collaborators, so the fix belongs at the call sites. I could add compatibility members on the helpers, for example a `credentials` property beside `getCredentials()` or a `getDeviceId()` beside `deviceId`. That would leave two ways to reach the same value, and the other files are moving to one form, so I adapt this file the same way.

Concretely, the expiry checks become function calls, `isAppAccessExpired()` and `isExpired()`. Both dialog call sites, `activateSubscription` and `changeSubscriptionPlan`, pass `CredentialsManager.getCredentials()`. The device list and `logout` read `DeviceInfoProvider.deviceModel` and `deviceId`. If `isAppAccessExpired` is now an extension function, as the `MainPresenter` import suggests, this file probably needs that import too, so I still need to check its imports. I should also confirm that `isExpired()` on the subscription info really is a function now and not a property of another type.

For `UserSubscriptionItem` I switch to the parameter names `title`, `tariff`, `description`, `subscriptionButton` and `externalLink`. I keep named arguments, so argument order does not matter and a later reorder of the constructor cannot silently swap any of the three strings. The trial item passes only the first three names, which suggests the button and link have defaults. That is worth confirming so the trial item still has neither.

The edge cases are about keeping behaviour identical. In the `when` that picks the description, button and link, the expired branch must stay ahead of the cancelled branch. An expired, cancelled plan then still gets the restore button and no link, as the comment there says. The trial banner still needs both `user.isTrial` and an expired app access. The device comparator still puts this device first, because it compares against the same model value, now read as a property. Logout still detaches by this device's id before the rest of its chain runs.

The first check is that the module compiles, and that no other file still uses the old forms of these members. Presenter tests should then pin down the visible outcome. A trial user with expired access gets the buy-subscription banner. A trial user with valid access does not. An expired subscription yields the restore button and a null link. The subscription item carries the expected title, tariff and description text. Logout passes the current device id to the detach use case, and both dialog entry points forward the stored credentials.